When the host cannot produce an all-curves A-scan result (for example, it answers that the action is unsupported), a REQ_GET_ALL_ASCAN_F request fails in the server instead of getting an answer. The client should receive the error status with a header of "0 0", and the next request on the same connection should still be served. Two reconnect problems also need fixing. A client refused by the connect finalizer should actually be disconnected. A new client should not be disturbed by the previous client's receive thread while that thread is still shutting down.

Today buildMessageContent for ActionGetAllAScanF reads i[0].length and i.length without checking i. A host that fails the action leaves getResult() null, and the request ends in a NullPointerException. That probably takes down the receive path rather than producing a KO answer. I want a null result to report a count and length of 0 0. The curve data writer probably already sends nothing for a null result, but that still needs a look, since no bytes may follow this header. The test should use a host that returns UNSUPPORTED and expect "ANS_GET_ALL_ASCAN_F[KO 2 Unsupported] : 0 0". It should then check that REQ_PROTOCOL still gets its normal answer, which proves the stream stays in step.

In connect, a client that cf.run() rejects currently only has its socket reference set to null. The accepted connection is never closed, so the peer is left hanging. I will close it before returning false. The subtler problem is reconnection. When bStop is set, the old thRx is still ending. If the new client is accepted before it finishes, it can close the new streams or leave its disconnect flag behind for the new client. So when bStop is set and thRx exists, I join it before accept(). Joining is simpler than trying to make the old thread tell its own streams apart from the new ones. The join can throw InterruptedException, which I rethrow as a RuntimeException, the same way IOException is handled. I leave bStop unchanged on that path.